The updater's download and fetch threads use one-letter local names such as d, k, s and f. This makes the download loop and the chmod call hard to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In BuildDownloader, the copy loop reads from a BufferedInputStream into a 65536-byte array called d. The byte count goes into k, and the loop writes d up to k while the read returns more than zero. Afterwards the chmod 644 command string is built in s and passed to Runtime.exec. The names say nothing about their roles. In AppUpdater, d already means the downloader instance, so the same letter means something different in each file. I'm renaming them to block, count and command. A purely local rename can't change semantics. The loop condition, buffer size and exec string stay exactly as they are.

I could also restructure the loop, for example by using a library copy helper. That would change behaviour at the margins, and this change is only about readability. The same cleanup applies to AppUpdater (d becomes downloader, f becomes fetcher) and to BuildInfoFetcher (s becomes address). The existing download tests only need to keep passing, and checking that it still compiles is the main guard.